In AddFurnitureAction, the variable holding the screen dimensions divided by six is named as if it were the size of the canvas. Anyone reading the code that places a new piece of furniture's corners in the middle third of the screen is likely to misunderstand the values. Please give it a name that says what it actually holds. Behaviour must stay exactly the same.

The code takes screenWidthPx/6 and screenHeightPx/6 from canvasParams.screenConfig and stores them as a Pair called canvasSize. It then multiplies the pair by 2.0f and 4.0f to get the four corner points in screen space. It maps each point through inverseMatrix to get topLeft, topRight, bottomRight and bottomLeft. The comment above it explains this placement: corners at 2/6 and 4/6 of the screen, so a width of 1080 gives x from 360 to 720. The name canvasSize works against that comment. It suggests a full canvas dimension and hides the fact that the factors 2 and 4 count sixths.

I am only going to rename the variable to screenSixth, everywhere it appears. I considered computing the 2/6 and 4/6 offsets directly, or changing the Pair into named fields. Both would alter the arithmetic and its integer-then-float order, which is more than this task needs. The division still happens on whatever type screenWidthPx is before the float multiply, so any rounding stays exactly as it is now. The name is local, so nothing outside this block needs to change. An existing test of where the corners land, if there is one, should still pass unchanged, for example a width of 1080 producing x at 360 and 720 before the inverse mapping.